TopBar's public method for restoring the normal long-press actions is misspelled as hidDeleteOptions, and its javadoc repeats the typo. It should be spelled correctly so the API reads naturally, is easy to find, and clearly pairs with showDeleteOptions.

TopBar exposes showDeleteOptions, which swaps the color, reminder and label actions for restore, and a counterpart named hidDeleteOptions that makes action_color_pick_secondary, action_reminder and action_labels visible again. The method that fades out mLongPressBar with a 300 ms AlphaAnimation calls hidDeleteOptions internally, and the javadoc on showDeleteOptions names it too. The typo has no effect on behaviour. It is only a naming problem, but it is public API, so it hurts readability and searchability. I am fixing it by renaming in place rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one action.

The rename has to reach every reference: the internal call, the javadoc mention, and probably callers in other classes, such as the activity or fragment driving the top bar. I need to search the project for hidDeleteOptions so nothing is left that fails to compile. Behaviour stays exactly the same, so the compiler catching stale references is the main check. A test that exercises the toggle should still pass under the new name.